DebugFlags.hostName is filled in only when the program starts through Main. When DebugFlags is used by another route, for example in a test or in another entry point, the host name that batch run results report stays null. The host name should always be available, whichever way the program is started.

At present Main.main looks up the host with InetAddress.getLocalHost().getHostName() and stores the result in DebugFlags.hostName. If the lookup throws UnknownHostException, it stores an empty string instead. The field itself has no initializer. Any path that skips Main, such as a test that drives a batch run directly, therefore sees null. The value also depends on Main having run before anything reads it. I am moving the lookup into DebugFlags as a private static helper that initializes the field. The alternative is to copy the try/catch into each caller, but a single static initializer covers every way in and keeps the fallback in one place.

The helper keeps the same empty-string fallback. It uses fully qualified java.net names, so DebugFlags needs no new imports. Main then drops the lookup and its two imports. The field stays public and assignable, so a test can still override it. A test should check that hostName is non-null without running Main. Whether an empty hostName looks right in the batch results still needs a look.